BalanceRequester2 builds its balance request with ApiStringRequest, while the other requester classes build theirs with StringRequest against the Volley request and listener types. It should use the same request type and Volley types as its siblings, so it builds and behaves like them.

BalanceRequester2 implements Response.Listener<String> and Response.ErrorListener and holds its request as a Request<String>, but it does not import com.android.volley. It also constructs an ApiStringRequest from sessionStore, url, data and itself as both listeners. The sibling classes (ApiRequestSender, BalanceRequester, LedgerRequest, ApiRequestManager) are moving to the Volley Request, Response and VolleyError types with that same package import, and all of them construct a StringRequest with the same argument shape. I want this class to match them rather than keep a one-off request type that the others no longer use.

The fix is to import com.android.volley.* and construct a StringRequest with the same arguments. A wildcard import does not shadow a class of the same name in this package, so StringRequest probably still resolves to the project's own class; that needs a look. The rest of send stays as it is: paymentListener is still taken from AppConstants.primaryDialog at send time and is told only after a successful balance reply, and logging still depends on loggingEnabled. Any other leftover reference to ApiStringRequest needs checking. A test should check that the class compiles, that send queues a StringRequest built from sessionStore, url and data, and that success and error callbacks still reach this class.